The goods picker pages its stock list through its own scroll-listener bookkeeping, separate from the shared load-more list used elsewhere in the app. There is no shared loading footer, and the end of the list is never shown to the user. It should page through the app's common load-more list, stop cleanly after the last page, and keep its test meaningful.

ChoiceGoodsActivity implements AbsListView.OnScrollListener. It tracks `loading`, `currentPage` and `lastPage` itself, and in onScroll it calls loadPage(currentPage + 1) when the last row is visible and `currentPage < lastPage`. I'm replacing this with HomeLoadMoreListView. The activity keeps the view in a field and hands it a load-more listener that calls loadPage(currentPage + 1). On success it calls hasNoMoreDatas() once `currentPage >= bean.getLast_page()`, and loadComplete() otherwise. That lets me drop the OnScrollListener methods, the manual flags and the AbsListView/ListView imports. The layout's lv_choice_goods probably also has to become that view type for the cast to work. That still needs a look.

The view most likely adds a footer, so ListView wraps the adapter and getCount() includes the footer rows. The test that waits for three goods (rice, apples, cabbage) should subtract getFooterViewsCount(), so it still pins exactly three data rows. getView(1) still lands on apples because no header precedes the data rows.